Looking up an icon shape by a name that is unknown or null currently throws an exception. That can happen with a stale or missing stored setting. It should fall back to the default shape, as an unavailable shape already does, so a bad setting can't break shape selection.

Right now IconShape.fromNameOrDefault calls IconShape.valueOf(name) directly. That throws IllegalArgumentException for an unrecognised name, and it also throws for null. Only a name that is known but missing from getShapes() reaches the fallback to getDefault(). The "OrDefault" in the name promises more than that. The existing test even locks in the throwing behaviour, since it expects "Star" to fail. I want all three cases to end in the default: unknown, null, and unavailable. I could wrap valueOf in a try/catch. Instead I'll use Guava's Enums.getIfPresent(IconShape.class, name).orNull() and check for null up front. A null shape then fails the getShapes().contains check and falls through to getDefault(). That keeps the single existing return path, which I find cleaner than catching an exception.

For the test, I'll replace the try/fail/catch block with assertions that "Star" and null both return getDefault(). With that gone, the fail import is no longer needed. The existing checks stay as they are: a valid name like "Circle" still resolves, and the default is System.